The error toasts in the retail tax list's group-selection handler pass a bare integer as the duration argument. Readers have to remember that 1 means long. The call should state the intended long duration by name, so the intent is clear and consistent with the rest of the codebase.

In DatabasetaxesActivity_Retail$8, both catch blocks of the selection listener show "Error encountered." with the literal 1 as the duration. One covers the branch for a specific group and one covers the "All" branch. Toast.makeText takes an int duration, and LENGTH_LONG is 1, so the toast already shows for the long duration. The problem is readability, not behaviour. The same pattern appears in the non-retail and Qsr tax listeners, the delete listener, MoveItemsTask, and a few fragments. There, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, so I'll update those the same way to keep the codebase consistent.

I'm swapping in the framework constant rather than adding a local helper or constant. Toast.LENGTH_LONG is the documented name and needs no new code. The message text, the catch structure and the cursor handling stay exactly as they are. Because the value doesn't change, no test should be able to see a difference. At most, a check could confirm that the toast still uses the long duration when the query throws.